Many Robolectric tests repeat the same four-line sequence to sign in through the login screen: build the login activity, type the phone and the password "123456", and click the button. The copies should collapse into one shared way to log in. Then a change to the login screen's fields or defaults touches one place instead of every test.

Today the SystemImageActivityTest feedCreate helper builds LoginActivity with Robolectric, casts R.id.username and R.id.password to EditText, fills in "13800000002" and "123456", and clicks R.id.btn. The same block is copied into FeedActivityTest, Recipes, WishesBoxTest, MainTest, GrowFootTest, BabyListTest, SettingRoleActivityTest, NotifysPushDetailActivityTest and the SignIn helper. The only variation is the phone, and in SignIn the password. The tests already share a Ui helper class for next, waitFor and settle, so login fits there better than in any one test class. It needs an overload taking phone alone, which defaults to "123456", and one taking phone and password for SignIn.as.

Each caller keeps its own follow-up: asserting the next activity, waiting, or building MainActivity from Ui.next. So the helper should only type and click, then return the ActivityController. The EditText imports become unused and go, along with other stray imports in BabyListTest. Existing tests reaching the main screen are enough to pin down that behaviour is unchanged.